The user info model is behind what the rest of the app expects of it. The room-info parser, the name card screen and the session code need values the model cannot hold or return: city, lucky ID and its type and lit state, actor tag, VIP level, live state with next, last and start times, room mode, medals, a large avatar, and the fields of a news item. Two existing behaviours are also wrong. The follow count returns the rich-level value, so follow counts display incorrectly. The photo list starts out null, so a freshly built user breaks code that reads or adds photos.

Right now `getFollowCount` in `UserInfo` returns `richeLvValue`. A doc comment above it even records that, and points readers to `getFollowTotal` for the real figure. Anyone who calls `getFollowCount` and expects the number of follows gets a wealth-level number instead. I would rather fix the getter than keep a comment that warns people off it. It should return `followCount`. The `(int)` cast suggests `followCount` is stored as a wider type, and the comment goes away with the fix. The name card screen moves to `getFollowTotal` for the count it passes to the fans list, which fits either way.

`photoList` is declared with no initial value. Until something sets it, it stays null, and any caller that iterates or appends must null-check first. Giving it an empty `ArrayList` at construction removes that trap for new instances. I still need to check whether anything assigns null to it later, through a setter or a clear routine. If so, callers can still meet a null list.

The bigger gap is missing state. The room-info parser writes the live type, next start time, live end time, start time, portraits, room mode, the lucky-ID parts (`id`, `idType`, `isLight`), city, levels and more onto the user object. The name card reads medals from it. There is also a block of news or media values (content, reward and comment counts, published time, duration, image, media and resource URLs, media type) plus video quality, prop id, portraits, room title, room source type and balance. Those need somewhere to land.

One alternative is a separate room-info or news model. The parsers and screens already treat `UserInfo` as the single carrier, though, so a second type would mean changing every call site twice. I'll add private fields to `UserInfo` in the style it already uses: `final` getters and setters and no extra logic. Some fields are only ever written for now, so they get setters only. `followingId` gets only a getter. Whether something is meant to assign it still needs a look, because with no setter it always reads 0.

Defaults need thought. `openId` starts as an empty string and `platformId` as `0L`, so readers that use them without a null-check do not fail on a fresh object. `platformId` and `publishedTime` are boxed `Long`. `publishedTime` and `medals` have no default, so both can be null. The name card hands `getMedals()` straight to `PaymentOption.findDefault`, so I need to confirm that method copes with a null list, or the card can crash for users without medals. `UserInfo` is `Serializable`, and adding fields probably changes its serialized form. I should check how the class's serial version is handled and whether anything persists these objects between app versions.

Alongside this, the parser, the session manager and the name card switch to the accessor names this class actually exposes, such as `setPlayState`, `setLuckyId`, `setActorLevelStart`, `getMedals` and `clearData`. Those calls should compile against the model once it has the members. Tests should pin down several things. `getFollowCount` must reflect the stored follow count and not the rich-level value. A new `UserInfo` must have a non-null, empty photo list, an empty `openId` and a `platformId` of 0. Each new setter and getter pair must round-trip. And a parse of a sample room-info response must put `liveType`, `nextstarttime`, `liveendtime` and the lucky-ID fields into `playState`, `nextLiveTime`, `lastLiveTime` and the `luckyId` family.